When checking whether a user has finished opening an account, the loading dialog cannot be dismissed by the user. It stays stuck on screen if the server reply carries an unexpected status or no status at all. It should always close once a reply arrives.

Right now `isOpenAccount` calls `showDialog()` and then depends on `cancelDialog()` being reached. That happens only from the exception path or from status 0 or 1008 in the handler's switch. If the JSON has no "status" key, nothing is sent and nothing dismisses the dialog. If the status is some other value, it falls into `default` of the switch, which just breaks. Either way the user is locked behind a spinner. I add `cancelDialog()` to the `default` branch, so every status that reaches the switch closes the dialog. For the missing-status case, I post `cancelDialog()` through `handler` so it runs on the same thread as the success path.

I don't call it directly, the way the catch block does, because that dismisses from the worker thread. The comment there already flags that as inconsistent. I also avoid sending a made-up sentinel status through `sendMsg`, since it could clash with a real server code. I update the method's comment to match the new behaviour. Tests should cover four replies: no status, an unknown status, and 0 and 1008 as before. Each should end with the dialog dismissed.